The sign-in submission in the sign item adapter does not build. It declares its request with a type name that is unclear and does not match the public request type of the NoHttp library. It attaches parameters through a one-letter method and calls formatting and MAC-lookup helpers under names the project's utilities probably do not provide. Students sign in from this list, so it needs to compile and behave as before: send the sign-in id, the location and, for Wi-Fi sign-ins, the access-point details.

When a location comes back that is non-empty and does not contain "nullnull", the adapter builds a GsonRequest to the studentSignIn endpoint and looks up the item at selectedPosition. It sends sign_in_id through a number formatter with pattern "0", so a Double id goes out as "12" and not "12.0". It also sends positioning. It reads the current WifiInfo and a MAC map turned into JSON, and for sign type 3 it adds mac, signal and mac_map. The problem is the names. The request is typed as com.yanzhenjie.nohttp.f.d, parameters go through a(), and the helpers are ToastUtils.formatDecimal and DeviceUtil.getWifiMacMap. None of these match the NoHttp API or, probably, the project's utility classes, so the file fails to compile.

My fix is to rename, not rewrite. The variable becomes com.yanzhenjie.nohttp.rest.Request, every a() becomes add(), formatDecimal becomes formatNumber and getWifiMacMap becomes getMacMap. The sign detail screen already calls DeviceUtil.getMacMap for the same purpose and uses formatNumber for its sign_in_id, so these names line up with code that resolves. I am keeping the parameter keys, the endpoint, the type-3 condition and the callback as they are, because this is a build fix and not a change in behaviour. The same kind of renaming is needed in the sign detail activity, the sign list adapter and the trends fragment.

A test should check three things. sign_in_id must still be sent as an integer string when the id arrives as a Double. positioning must always be sent. mac, signal and mac_map must be added only when the type is 3.